The hand-written Moshi adapter for MyRouteResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named just `moshi`, not the real Moshi library package. It should resolve against the actual Moshi library so the adapter compiles and works alongside the other adapters.

MyRouteResponseJsonAdapter extends JsonAdapter<MyRouteResponse> and builds its JsonReader.Options for "route_list". Its imports point at a bare `moshi` package. Why it was named that way is unclear. Across the project, other adapters use similar short prefixes: `rs`, `ss`, `moshiutil`, `util`, `moshiinternal`. The autocomplete adapter already imports com.squareup.moshi.JsonDataException next to `rs.*` types. So these prefixes are probably not a real library. The fix is to point every one of them at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util.

In this file only the package prefix of the five imports changes. The adapter body and the Options key stay the same, and this file imports no Util. I'm making the same change in the sibling adapters, such as MyRouteViasJsonAdapter, and in the other files not yet covered. I'd still search the project for any leftover `moshi.`, `rs.` or `ss.` imports. A check should confirm that the module compiles and that a "route_list" payload round-trips through the adapter.